The channel home activity is still wired to the old talte-tra UI state model. It matches on UiTalteTraState, reads the view model's `sections` LiveData, and passes `Screen.CHANNEL_HOME.level` as the screen level. The fragment and the other screens are moving to the shared show-state model and the long-typed screen level. This activity needs to follow them so the module keeps compiling and behaves the same way.

Today `handleUiState` takes a nullable UiTalteTraState. It logs the section count for ShowSections, does nothing for Loading, and logs anything else as unknown, which includes null. `observeUiState` subscribes to `viewModel.sections`. The fragment is shown with `Screen.CHANNEL_HOME.level`. TalteTraFragment and the grid screen are being moved off the old `com.melvero.mca.go` state classes onto ShowState-style types, and the grid's ShowState and the playlist's PlaylistState name their loading case Loading2. This activity still refers to the old types, so it has to move as well. I considered keeping an adapter that maps between the two models, but that would keep a dead model alive, so I'm switching the types directly instead.

I'll take `ShowState?` from app.showstate and match on `ShowState.ShowSections`, reading its `list` for the count. `ShowState.Loading2` stays a no-op and the else branch still catches null and unknown states. The observer moves to `viewModel.sectionsState`, which probably exposes the new type; I still need to confirm that on BFFTalteTraViewModel. `showContentFragment` gets `levelAsLong`, matching the playlist screen. I should check that the BaseActivity signature expects a Long and that `levelAsLong` exists on Screen. The tests to add: ShowSections logs its list size, Loading2 stays silent, and null goes to the error log.